On an SFTP file server, the server-content screen does nothing useful. Folder listings never arrive, and delete-file, delete-folder and create-folder requests never take effect. Plain FTP handles all of these already. SFTP should behave the same way. A listing should show the folder's files and subfolders with size, time and a directory flag. Deletes should report success or failure. A folder creation should be confirmed only when it succeeds. A server that refuses a command should be answered like a negative FTP reply, not treated as a lost connection. The root directory should also reflect the server's actual working directory after connecting.

Right now `ctrlCommand` in the SFTP class always returns false. The doc comment I'm writing says command() reconnects on false, which matches the retry in the plain FTP class: disconnect, reconnect, try once more. I still need to confirm the SFTP side does the same. If it does, every queued list, delete or mkdir command ends with a reconnect and a second failure, and the UI never gets a GET_LIST or DELETE_* message. Separately, the connection check calls `pwd()` but throws the result away and sets `mRootDir` to an empty string. I'll keep what `pwd()` returns as the root instead.

I'm going to reserve false strictly for "no connected channel", meaning `mChannelSftp` is null or not connected. That way the reconnect path is only taken when reconnecting can actually help. A server refusing a command is different: that's an answer, not a broken link, so I report it in-band. For a listing, an SftpException still sends GET_LIST, with whatever `mFileInfoList` holds, which is probably empty. A failed rm or rmdir sends DELETE_FILE_FAIL or DELETE_FOLDER_FAIL. A failed mkdir sends nothing, which is how a negative FTP reply for folder creation comes across. Any command type I don't recognise still returns false.

There are several edge cases. Folder paths come in with a trailing "/", and some SFTP servers reject that for mkdir and rmdir. I strip one trailing slash, but only when the path is longer than one character, so "/" itself survives. `ls` returns "." and "..", and I skip both. `getMTime()` is in seconds, so I multiply by 1000L to get milliseconds. The list is cleared before each listing so stale entries don't leak into it.

Elsewhere, `FuncFtp.setFileServerInfo` has to choose the SFTP, FTPS or plain instance by type and pass the server info along. `FTPConfig` should read overrides from system properties so tests can point at a loopback server. A Robolectric test against an Apache MINA SSHD server, with its file tree rooted at "/", should pin down four things: listing rows with folders marked as directories, entering a folder and coming back, creating a folder, and deleting both a file and a folder, each checked against the real file tree.